The graph tests call evaluateX and evaluateDerivForVirtXY on graph functions directly from the test thread. The expression kernel is shared with the Swing painting code, so these calls can race with repaints running on the event thread, and the asserted values can come out wrong at random. Every numeric evaluation in these assertions should run on the event thread so the tests give stable results.

At present a few assertions in GraphJobsTest evaluate function values straight from the test thread. These are the derivative's evaluateX(1.5), the iterated function's evaluateX(2), and fx.evaluateX(2) before and after Undo. GraphRulesTest does the same through evaluateDerivForVirtXY, evaluateX and evaluateVirtX. Meanwhile the frame is live and repainting, and painting evaluates the same expression objects on the event dispatch thread. The kernel probably keeps mutable working state such as variable bindings or scratch values, so two threads evaluating at once can corrupt each other's results. That would make the failures intermittent. The tests already route their mutations through FrameFixture.onEdt, and reads need the same treatment.

Wrapping each call in an onEdt lambda doesn't work well, because a lambda can't assign a captured local and the value has to come back out. So I'm adding a small helper to FrameFixture, valueOnEdt, which takes a DoubleSupplier, runs it through onEdt, and returns the double through a one-element array. Each evaluating assertion then reads in a single line. Casts and last(f) lookups can sit inside the supplier so the whole read happens on the event thread. Checks that don't evaluate, like getExprStr or hasValidValue, stay as they are. The helper throws Exception because onEdt does, and the test methods probably already declare that. The expected values and tolerances don't change.